The shared string-building helper that our email masking relies on sits apart from the other common view and string helpers that screens use. Java callers should reach it through one consolidated static helper, and masked emails must come out exactly as they do now.

Today the email masking in Helper builds its result by calling StringConcat.concatThree with three parts. The first is the visible start. The second is a "*" followed by a star array of length atIndex. The third is the suffix from the '@' onward. The Kotlin helpers are being gathered into an object ViewUtils with each function marked @JvmStatic. Java can then call ViewUtils.concatThree directly, without going through INSTANCE. So here I only swap the import and the call. concatThree is still a plain a + b + c, so the masked string should not change.

Other callers of the old helpers need the same import switch. I still need to check for any that remain. A test should pin down the exact masked output for a typical address: the same visible prefix, the same number of stars, and the suffix kept intact. I would also check that the Java call compiles as a static call.